After uploading a front photo in the equipment job form, the front preview shows only the placeholder banner instead of the uploaded image. The preview should load the picture back from the server, so users can see that the right photo was attached.

In the equipment jobs test, tapping uploadImgFrontPhoto and picking furnace.png through the local server only makes groupFront visible. Nothing checks what ivFront shows. The photo group appears, but the image view keeps the ic_home_banner placeholder. The screen probably never hands the server's returned photo URL to Glide, or hands it over with the placeholder only. I'll fix the loading in the screen's upload handling. That code needs a look to see where the URL comes back and how the Glide request is built.

Checking visibility is not enough, because the placeholder would pass. The test should wait until ivFront's drawable is a BitmapDrawable whose shadow was not created from R.drawable.ic_home_banner. Loading is asynchronous, so the check has to go inside waitUntil, not be a one-off assertion. Because it goes right after the visibility wait and before buttonSubmit, the rest of the validation flow stays the same.